The logout confirmation dialog fragment calls and overrides framework methods through short, unclear names (I2, b0, g2, n1, E2, o2, and builder calls like q, g, m, j, d, a). These do not match the public AndroidX Fragment and AppCompat AlertDialog API. The class is hard to read, and its overrides probably never hook into the real lifecycle. The fragment should use the standard public API so it builds against the real libraries and the framework actually calls its dialog-creation and teardown hooks. Its behaviour should stay the same: title, message, confirm and cancel buttons, non-cancelable, dismissal after the callback.

Today the fragment extends androidx.fragment.app.DialogFragment but overrides I2 and n1 and calls b0, g2, E2 and o2. On an AlertDialog.Builder it calls q, g, m, j, d and a. None of these are the public names on those classes. At best the class is unreadable. More likely the overrides are never invoked and the calls don't resolve. The fix is to map each name to the public method it stands for, judging by how it is used. I2 becomes onCreateDialog. b0 is the host check, so it becomes getActivity, and g2 becomes requireContext for the builder. q, g, m, j, d and a become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. n1 becomes onDestroyView, E2 becomes dismiss, and o2 becomes setArguments.

I want a pure rename with no change in logic. The dialog is still built only when getActivity() is non-null. The fallback to super.onCreateDialog stays for the no-host case and for a null from create(), even though create() probably never returns null. It stays non-cancelable. In the click handler, dismiss() still runs after the listener callback and is followed by onDismiss when the DialogInterface is non-null. I'll keep the getActivity check plus requireContext rather than unifying on getContext. The two behave alike while attached, and unifying would be a behaviour decision outside this cleanup.

The sibling dialog fragments and the base fragment use the same unclear names. They need the same treatment in this pass, including imports that refer to unclear class names. Otherwise the project stays half-converted. Tests should pin down several things. onCreateDialog should return an AlertDialog with the logout title, message, confirm and cancel buttons, and it should not be cancelable. A button press should notify the listener with the choice and then dismiss. onDestroyView should clear the view cache. The factory should produce a fragment with an empty, non-null arguments bundle.